The wallet screens have gaps that the money tests do not cover. When loading the next page of the bills list fails, the user should see the request error ("请求失败（404）"). Pulling up again should then fetch that same page, not skip it or give up. Tapping withdraw with an empty amount should prompt "请输入提现金额" rather than misbehave. In a locale that writes a decimal comma, such as German, the balance on the money tab and on the withdrawal screen should read like "4,00万 ≈ 4.0" and keep working. These are ordinary user paths and should be pinned by tests.

The bills test today only reaches the happy end of paging. It loads ten rows, drags the list up, and expects "没有的更多数据了" with eleven rows. That never checks what happens when a page request fails halfway. If the page counter moves forward before the response succeeds, a retry would skip a page. If the failure is swallowed, the user gets no feedback. I want the failure made real by pointing Constants.URL.MAIN at a path the test server answers with 404. I expect "请求失败（404）", then restore the URL to the main endpoint and drag again. The list should still end at exactly eleven rows with the end-of-data toast. Because an earlier toast is already the latest one, I wait on the latest toast's text changing rather than assuming a fresh toast object. If the list code advances the page before success, that needs fixing where the bills are loaded.

The withdrawal test starts by typing "5" and expecting "余额不够". An empty field is the obvious edge before that. Parsing an empty string as a number is a likely crash point, so the screen should reject it up front with "请输入提现金额". That check should happen before any request, so the test can assert the toast right away without waiting. Then it carries on with the existing steps unchanged.

The locale case matters because the balance text "4.00万" is probably built with locale-sensitive formatting, while something else may parse it back or compare it. Under a "de" qualifier, the 万 part should come out as "4,00". The "≈ 4.0" part in the expected strings keeps its dot, so that part is evidently not locale-formatted. I will check both the money tab and the withdrawal screen reached through the mine tab's tixian_sq entry. Any parse of the formatted value on the withdrawal side must not choke on the comma. The code that builds and reads these strings still needs a look.

I reuse the existing helpers: loginAs, reward, open, MineTest.page and next. The new test uses @Config(qualifiers = "de"), so it needs that import, along with MineFragment; the bills test needs Constants. The test should pin the exact displayed strings in both places, because that is what a user reads.